The Logger facade forwards to LogRouter.log by naming each parameter. The router's log entry point is changing elsewhere, and those named arguments will stop compiling. Logger should keep forwarding the same level, tag, throwable and message for every call.

Each Logger method calls LogRouter.log with named arguments level, tag, throwable and message. The first three pass null for throwable, with levels 2, 3 and 4. The last passes its own throwable at level 5. Named arguments tie these call sites to the router's Kotlin parameter names. The reworked router probably either renames those parameters or exposes log in a form where named arguments are not allowed, such as a Java method or a function-typed value. I could chase whatever new names it gets, but that keeps the coupling. Passing the values positionally, in declaration order (level, tag, throwable, message), removes the dependence on names completely.

The risk with positional calls is ordering. Tag is String? and throwable is a nullable Throwable, so a literal null type-checks in either slot and a swap could compile silently. I still need to confirm the router declares its parameters in exactly this order. A test should drive each Logger method through a capturing router and check the level (2, 3, 4, 5), the tag, the throwable (null except at level 5) and the message.